The tests in RoomTest depend on bare magic values that are hard to read. The loading bar test compares pixels against a raw 0 to mean "nothing drawn". The image view test builds layout params from -1 and -2. Readers have to remember what these numbers stand for. The tests should use Android's named constants so their intent is obvious. Behaviour must not change.

In the LoadingBar test, I draw the bar into a bitmap. I check that the pixels at x = 12 + 24k on row 12 are Color.WHITE and that pixel (0,0) is 0. After show(0), 24 frames and stop(), the test checks that (0,0) is white and (12,0) is 0. That 0 really means "no colour written", so Color.TRANSPARENT states the intent, and it is the same int value, 0. In the ScaleImageView test, the content view is set with ViewGroup.LayoutParams(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT. Spelling them out makes it clear that the width fills the activity and the height comes from the aspect ratio of 2f.

I am only swapping literals for constants with identical values. The assertions and layout behaviour stay exactly as they are, and no new test is needed. The existing assertions still pin the same things: the white dot pattern and transparent background of the bar, and the image's measured size. I considered a helper or static imports instead, but fully qualified Color and ViewGroup.LayoutParams names match how the file already refers to Color.WHITE and View.MeasureSpec.EXACTLY. The other files in this cleanup probably get similar treatment and deserve a quick look.